The action menu row fails to compile against the current theme API and the regenerated row layout binding. It still calls the old theme accessor and refers to old binding view IDs. The row should build again, keep its dark-theme lightened background, and keep showing the entry label as before.

ActionMenuItem attaches an ActionStyleBinder to binding.rowLayout. On every style change it recolours that view from ThemeManager.currentTheme. For dark styles it blends the background toward white by 0.2, and for light styles it uses the background unchanged. bind() writes the entry name into binding.labelText. Neighbouring views are moving to ThemeManager.currentStyle or loadCurrentStyle, and to `background` in place of `base`, so currentTheme is probably gone. The binding for ItemRowBaseBinding now probably generates ListItemLayout and listItemLabel instead of rowLayout and labelText.

I'll keep the change to pure renames. currentTheme becomes currentStyle, and the two binding fields become ListItemLayout and listItemLabel. I'll also update the KDoc so it no longer names the old accessor. I won't switch to using the Style parameter, even though the callback already passes it in. That would change behaviour on purpose, and the comment says colours come from ThemeManager. The null case is still handled by the existing safe call. The layout XML IDs still need a look to confirm the odd capitalised ListItemLayout. A test should confirm that dark styles still get the 0.2 white blend, light styles get the plain background, and the label shows entry.name.